A mace smash, a hit after falling, does no extra damage for the fall, so it hits no harder than a plain swing. The mace also never loses durability when it hits an enemy. Smashes should add their fall-based bonus damage, and every hit should wear the mace.

Right now `hurtEnemy` only reacts to a smash after the main hit. It reads `fallDist` from the player, applies the Unbreaking bounce and knockback, and never deals the bonus from `getAttackDamageBonus`. Nothing calls `postHurtEnemy` either, so durability stays fixed. I'll deal the bonus as a second hit right after `fallDist` is read, because the value has to come before any reset. The hit uses a mob-attack damage source. The main hit has just made the target invulnerable, so I zero its `f_19802_` first, the same way the piercing hit further down does. Otherwise the bonus would be swallowed silently. I'll call `postHurtEnemy` once, at the very end, so every hit costs durability, not only smashes.

The test needs a target with enough health to survive both hits, so I'll raise its max health to 40. It should pin down a plain hit leaving 39 health and damage 1. A fall of 6 should also take the 18 bonus plus the armor-reduced piercing damage, bring damage to 2, and leave fall distance at 0. The vertical motion should be 0.01 without Unbreaking, with the 0.8 bounce checked in a separate hit after Unbreaking 3 is added.